When the task list fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the task type it was created with. It then shows the wrong list. The type should survive recreation so the fragment keeps showing the right tasks.

Right now newInstance hands the type to the FmTaskListFragment constructor, and the fragment stores it in a field. Only the lazy-load flag goes into the arguments Bundle. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments. So after recreation the type field probably falls back to its default value, and inUI builds the wrong list. The fix is to also put the type into the Bundle under "intent_int_type". Then in onCreateViewLazy, I read it back before inUI runs.

I keep the constructor so current callers and the field still work. The field is only overwritten when the arguments exist and contain the key. That means a fragment built some other way keeps the value from its constructor. A test should recreate the fragment without the constructor value and check that it still ends up with the type that was passed to newInstance.